When the fall-risk data for a selected record finishes loading in the Harezmi screen, the checkboxes are updated from a background thread instead of the UI thread. Android does not allow views to be touched off the main thread, so this can crash the app or leave the boxes in an inconsistent state. The loaded values should still tick the right boxes, but the update has to happen safely on the UI thread. A malformed response should still leave every box unchanged, and the progress dialog should still close.

The async task `dusmeRiskiGetirAsync` reads the server response in `doInBackground`, parses it, takes the "data" object and then calls `isTrueCheck` nine times to set checkboxes such as `ch__norolojik`, `ch_oksijenlenme` and `ch_riskliIlac`. Those calls run on the worker thread, and they are the only part of that block that touches views. `onPostExecute` only calls `super` and dismisses the progress dialog. So the root cause is simply where the view updates live: the parsing is fine in the background, but the checkbox changes belong on the main thread.

I want to keep the network read and JSON parsing in `doInBackground` and move just the `isTrueCheck` calls into `onPostExecute`, which runs on the UI thread. To carry the parsed object across, I'll make `jsonData` a field of the task instead of a local. I could instead change the task's result type from `Void` to `JSONObject` and return it, but that changes the generic signature and how `onPostExecute` is declared. I could also wrap the calls in `runOnUiThread` inside `doInBackground`, but that needs an activity reference and races with dismissing the dialog. A field is the smallest change, and AsyncTask makes values written in `doInBackground` visible in `onPostExecute`. Since each task instance runs only once, the field can't hold stale data from an earlier run.

The edge case is failure. If the body isn't a JSON object or has no "data" object, the existing catch records the exception and `jsonData` stays null. I'll guard the checkbox block with a null check so nothing changes in that case, which keeps the documented behaviour that no box changes on a `JSONException`. `progress.dismiss()` must still run after the block either way. I should confirm that `isTrueCheck` deals with missing keys itself and doesn't throw a checked exception, since it will no longer sit inside the try. The existing comment about the "data" object still holds.

A test should cover two cases. With a valid response, each box should end up checked according to its key, and the update should happen on the main thread. With a malformed response, or one missing "data", no box should change, there should be no crash, and the progress dialog should be dismissed.